The almanac loading code is hard to read because of poor local names. A variable called thisFile means different things in two methods: a directory in one and a day's JSON file in the other. Both date-cutoff checks hold their reference instant in a variable called actualTime. The network-time fetch uses url1, userConnection and a capitalised Time. The interface parameter names (toLong, nextDateLong) match neither each other nor the implementations. I want consistent, descriptive names in the loader and its interface so the code reads clearly. Behaviour must stay exactly the same.

I'm working in AlmanacLoader. extractAssets unzips huangli.zip into the app's files directory. It first stores that directory in a local called thisFile, which is only used once. The daily loader builds <filesDir>/huangli/<yyyyMMdd>.json and also calls it thisFile. If the file is missing it unzips the archive and checks again. It reports "文件不存在" if the file is still absent, and "文件读取失败" if the content is empty. Having the same name for a directory in one place and a JSON file in another is misleading. In extractAssets I'll inline context.getFilesDir().getAbsolutePath() into the unzip call. In the loader I'll rename the local to file.

The two date checks share a pattern. One builds a Calendar for 2021-08-04 and returns true when millis + ONE_DAY_MILLIS is below that instant. The other uses 2020-07-15 and returns true when millis - ONE_DAY_MILLIS is above it. In both, actualTime is really a fixed cutoff, not anything "actual", and the nearby comments already call it the cutoff. I'll rename it to cutoff. I'm keeping the strict < and > comparisons and the Calendar.set calls exactly as they are. That includes the fact that the seconds field stays at the current time, which a comment already notes. This is a naming pass, not the place to change logic.

In fetchNetworkTime I'll rename url1 to url and userConnection to connection. Time becomes time, since a capitalised local reads like a type. The lambda still captures an effectively final local, so nothing changes there. The exception handling stays as it is.

The AlmanacMgr interface should match. isStale and isTooFarAhead both take millis, which agrees with the implementation comments. TimeCallback.onTime takes time. Java parameter names don't affect binary compatibility or overriding, so callers and other implementers need no changes. I'll still grep for other implementers so their signatures read the same way. AlmanacData contains an empty for-loop over split that does nothing. Deleting it is harmless cleanup in the same spirit.

There's no behaviour to test that changes, so the goal of testing is to confirm nothing moved. For loadDate, a missing date should still give the "文件不存在" error, and an existing one should load its data. For the two checks, the boundary a day either side of each cutoff should still come out the same, keeping in mind the strict comparison and the seconds field carried over from the current time. A compile of every implementer of the interface confirms the parameter renames.